The request/result form binding, like the other reservation binding classes, talks to the data binding runtime through short, unclear names: a `t1.k_2` base, a `t1.e_2` component type, a `u1.c_2` text helper, and methods called `q`, `w`, `o`, `A`, `i`, `e` and `k`. This makes the class hard to read and review, and ties it to aliases instead of the real `androidx.databinding` library. The binding should use the library's public API directly, with the same slot layout and refresh behaviour as today, so it builds against the standard runtime and can be maintained like any other binding.

Right now `RequestResultBinding` builds its slot table with `k_2.s` and a `k_2.e_2(22)` includes object. It invalidates itself through `q()`, schedules work with `w()`, reports pending work through `o()`, dispatches variables in `A(...)` and runs bindings in `i()`. Setters announce changes with `e(id)`. Text is written through `c_2.a`, and the included progress layout runs through `contentBinding.k()`. None of these names says what it does. The comments around them already have to explain the names ("every mask in i()", "calls e with its variable id and w"), which shows how little the names carry.

The need is simple: the class should extend and call the real `ViewDataBinding` surface. I map each alias to the library member it plainly corresponds to. `k_2.e_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `t1.e_2` becomes `DataBindingComponent`. `s` becomes `mapBindings`, `q` becomes `invalidateAll`, `w` becomes `requestRebind`, and `o` becomes `hasPendingBindings`. `A` becomes `setVariable`, `i` becomes `executeBindings`, and `e` becomes `notifyPropertyChanged`. `c_2.a` becomes `TextViewBindingAdapter.setText`. For the included layout I use `executeBindingsOn(contentBinding)`, the base class helper, rather than calling a method on the child directly. It probably does the same as `k()`, but the helper is the route the library offers for nested bindings. I could have kept thin wrapper classes under the old short packages so that only their insides change. That would leave the opaque names in every binding, so I drop the `t1` and `u1` imports entirely.

Behaviour must not move. The includes object is still sized 22, and every index stays below that. The include still sits under slot 0 and fills slot 10, which the constructor casts to `ViewBinderBase2`. `invalidateAll` still sets `mDirtyFlags` to 512L (0x200), which every mask in `executeBindings` contains, so the first pass writes every view. `invalidateAll` still resets `contentBinding` before it calls `requestRebind`. The setters keep their bits (0x2 through 0x100) and their variable ids: 72, 73, 14, 83, 61, 88, 74 and 82. `setVariable` still checks 72 for the placeholder. The included binding still runs at the end of every pass, whatever bits are set. The `c1_2.h0` and `c1_2.i0` calls for `notesText`, `thumbnailImage` and `errorView` are not part of this mapping, so they stay as they are.

I also update the comments that named `k_2.s`, `i()`, `e` and `w`, so that they point at the new method names. A comment that refers to a method that no longer exists would mislead the next reader.

The same rename has to happen in the sibling bindings that share the base types. `ReservationBinding` and `ReservationBinding2` need it, including `z` to `setLifecycleOwner`, `B` to `updateLiveDataRegistration` and `y` to `safeUnbox`. `ReservationDetailBinding` needs it too. All of them must agree on the base class, or the overrides will not compile. `EditFormBinding` and `ViewBinderBase2` probably need their declarations moved onto `ViewDataBinding` as well. I still need to check those, along with any other callers of the old short methods.

A test should inflate the form and check a few things. Slot 10 resolves to the included binding. Right after construction `hasPendingBindings` is true, and it stays true while only the included binding is dirty. Each setter raises its listed variable id and updates only the views under its own bit once bindings run. `executeBindings` always drives the included binding, even when none of this binding's bits are set. Passing an unknown id to `setVariable` should return false, as before.